In `EvidenceRows`, the result of `evidenceFormat()` is held in a local named `ev`. It is used for the badge rows and for the counts in the "findings more" line, but the name does not say what it is. A reader has to look up `evidenceFormat` to see that `ev.n(...)` formats a number. The local should get a name that says it is the format. Behaviour should stay exactly the same.

`EvidenceRows` calls `evidenceFormat()` once and stores the result in `ev`. That value is then used in three places: it is passed to `badgeRows(evidence, ev)`, it formats `shown` through `ev.n(shown)`, and it formats `findingsTotal` through `ev.n(...)` unless the total is `Long.MAX_VALUE`, in which case the text is "?". The comment above that `Text` also mentions `ev.n`. "ev" could just as well mean evidence, and `evidence` is the parameter right next to it. I'll rename the local to `format` so it matches the function it comes from.

I could inline `evidenceFormat()` at each use instead. That would call it several times and make the long `stringResource` argument harder to read, so one well-named local is better. Every use of the old name has to change together, the comment included, or the comment will point at a name that no longer exists. Nothing else changes: `devBadge` stays as it is, the `Long.MAX_VALUE` → "?" branch stays, and so does the `evidence.findingsTotal > shown` guard. Existing tests on the `findings_more` tag and the row tags should pass without edits. There is no new behaviour for a test to pin down.